The single-argument callback classes here, AssetsDaoCallback among them, implement a project-local Handler interface. The Kotlin code that calls them, such as Room transaction helpers and Compose, expects Kotlin's standard one-argument function type. These callbacks should be usable directly wherever that function type is required.

AssetsDaoCallback holds a byte dispatchId, an AssetsDao_Impl and a List of ids. When it is invoked with the database transaction, it calls queryAssets, updateAssets or deleteAssets for ids 0, 1 and 2, or insertAssets for any other id, and returns that result unchanged. Its only problem is its declared type: it implements Handler, which the Kotlin side does not know about. One option is an adapter that wraps Handler into a Function1 at each call site. I would rather make the class implement kotlin.jvm.functions.Function1 itself. It already has a single-argument invoke shape, so the adapter would only add an allocation and a layer of indirection.

This cannot be done for one class alone. Every Handler-typed field, parameter and cast has to move to Function1 together, or the types will no longer match. That includes ForwardingSubscriber.callback, the DelegatingOperation and LazyResourceHolder constructors, MutableValueState.getSetter, ComposedModifier.test, SingleRunner.runExclusive, DrawScope.drawWithLayer and the casts in ComposeSlotLambda and BottomSheetContent. The dispatch by id does not change. A test should pass each dispatchId (0, 1, 2 and some other value) through a Function1 reference and check that the matching DAO method receives the list and that its result comes back as is.